LifeScreen leaks the input stream each time it reads its resource properties: the stream is opened to load the Properties and never closed. In one branch of the image-update logic, a stale `nextImage` can also survive into the next step. Streams should be released, and `nextImage` should never carry an old image forward.

In two places, `res.load(getClass().getResourceAsStream(RESOURCES))` passes the stream straight into `load` and drops it. Nothing closes it, so every load leaves an open stream behind. I'll keep the stream in a local and close it in a `finally`, inside the existing `catch (Throwable)`. That catch still covers the missing-resource case the comment describes: `load` throws on null, and the `close` in the finally also throws, replacing the first exception, but the outer catch swallows it, so every entry still shows "Missing Resource". I could guard the close against null, but the outer catch already handles it. I also need to check that `InputStream` is imported.

Separately, `nextImage` is cleared only in the inner else. When the outer condition fails, it keeps whatever it held before. That is probably a leftover image, and it is delivered as the displayed one before `nextStep` runs. Adding an else that nulls it makes every path set the field. A test should check that `nextImage` is null after a step where the outer condition is false.